The order list and order detail screens have no test that covers what happens when the backend refuses a delete or cancel request. A user who deletes an order in a non-deletable state, or cancels one that has already been cancelled elsewhere, should see the backend's own reason as a toast. The order should stay put and the screen should keep its current state, not act as though the action succeeded.

The existing OrderDetailTest cases cover the happy paths, such as confirming an action that finishes the detail and moves the order's STATUS to 6. Nothing pins down the refusal path. A regression there, like a generic message, a silent failure, or the detail closing anyway, would go unnoticed. I want a test that drives the real UI against the backend. First, from the list, I try to delete an order from the "4" status bucket and check that the toast reads "订单当前状态不能删除" and that the order still exists.

Next I open a freshly placed order's detail and cancel it behind the UI's back with a direct OrderCancel post, so the screen is stale. Then I press "取消订单" and confirm. The toast must read "订单当前状态不能取消", and the status view must still show "待付款". This tests a real race, not a fabricated state. Checking the text against ShadowToast needs that import. I am assuming the list and detail already surface the backend message; that still needs a look.